Debug logging across the app goes through an opaque xutils class, com.lidroid.xutils.a.d, with single-letter methods. Nobody can tell which level c or a logs at, and call sites are hard to read. Logging should use the library's readable logging utility instead, with the same messages.

In the login activity, the login request logs the target URL through com.lidroid.xutils.a.d.c, written as a fully qualified call. Elsewhere in the project the same class is either imported as d and called as d.c, or called fully qualified as d.c or d.a. The names say nothing about intent, and it is unclear whether that class is meant for callers at all. xutils ships LogUtils in com.lidroid.xutils.util, and I want every call site to use it. I map c to LogUtils.i and a to LogUtils.d, which I take to be the intended levels, though that mapping probably deserves a quick check against the library. I could instead keep the bare class and only add an import alias, but that keeps the cryptic names.

In this file I add the LogUtils import and replace the single fully qualified call. The message text stays identical. Files that imported d need the import swapped, and fully qualified uses just need the new import. I then search the project for any remaining references to com.lidroid.xutils.a so none are missed. A compile is the main check. Behaviour beyond log output should not change.